The networklib module's treatment-plans code is typed against two different query classes. The repository's getAllTreatmentPlansData returns responses typed on GetTreatmentPlansQuery.Data, but the treatment-plans mapping collector and flow still reference GetAllTreatmentPlansQuery. The interactors need to agree with the query type the repository actually produces so the treatment-plans screen builds and maps data.

The collector GetAllTreatmentPlansMapCollector implements FlowCollector over ApolloResponse of GetAllTreatmentPlansQuery.Data. It wraps each response in GetAllTreatmentPlansState.Success. GetAllTreatmentPlansMapFlow wraps a Flow of the same type. ApolloRepositoryImpl.getAllTreatmentPlansData already hands out GetTreatmentPlansQuery.Data. So the generated query class is now GetTreatmentPlansQuery, and the old type probably no longer exists. I'll switch the import and both generic signatures in the collector and the flow to GetTreatmentPlansQuery. I'll keep the GetAllTreatmentPlans* names on the collector, flow and state, because renaming them would ripple into callers for no gain.

The repository signatures need a fix in the same pass. applyMutation, applyQuery and applyQueryWithFlow should take the type parameter Z rather than Mutation<T> or Query<T>, in both ApolloRepositoryImpl and FakeApolloRepository. REMOTE_CARE_CON.`val` becomes getVal(). A test should check that a GetTreatmentPlansQuery response from the fake repository comes out as a Success wrapping that same response.